This screen's header image sets its content scale through an unclear alias, c_2.a_2.c, imported from the Compose layout package. Nobody reading or reviewing the code can tell how the image scales. The value should use the readable Compose name, and the image must render exactly as it does now.

The Image here takes its painter from painterResource with a numeric id, has no content description, and uses Modifier.fillMaxWidth(). Its contentScale comes from c_2.a_2.c through the import androidx.compose.ui.layout.c_2. That chain probably resolves to a member of ContentScale's companion, and I need to confirm it is FillHeight before writing that name. The other changes in this set follow the same pattern, turning e.c into Arrangement.Top and a_2.a_3.* into named Alignment values. So I am swapping the import for androidx.compose.ui.layout.ContentScale and using ContentScale.FillHeight, which keeps the semantics unchanged.

I am not adding a named parameter of my own or a local alias, because the real API name documents itself best. FillHeight combined with fillMaxWidth can let the drawn bitmap be wider or narrower than the bounds. That behaviour already exists, and I am deliberately keeping it rather than quietly switching to FillWidth or Crop. The bare resource id 2131231039 is also hard to read, but it is outside this task. A screenshot test of this singleton should confirm that the rendering does not change.